When a left or right object is compared against a counterpart of a different concrete class, the compare classes walk up the object's interfaces to find a shared supertype. Right now the check for "this interface is the root type itself" never matches. In the left-side branch, the comparer that gets created is also stored in the wrong slot, so the code that goes on to use it runs against a comparer that was never set. Both problems appear in SybaseUserCompare and in several sibling compare classes. The goal is for mixed-class comparisons to detect the root type correctly and to use the comparer they just created, without throwing.

In SybaseUserCompare, the loop over `sClass.getInterfaces()` tests `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name to a literal string that no class name will ever equal. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning therefore never fires when an interface is exactly the root type. Instead, control falls through to the `rootCls.isAssignableFrom(sClass)` path. The intended check is obviously against the root type's name, and the variable in scope is `rootCls`, so I compare against `rootCls.getName()`. This occurs four times, in two nested blocks each with a left and a right variant.

The second defect is in the left-hand branch, the one that calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. That branch builds the comparer with `Class.forName(rightCompareClassName).newInstance()` and assigns it to `compareRight`. `compareLeft` stays whatever it was before, probably null on that path, so the next line most likely throws a NullPointerException. The fix is to assign to `compareLeft`, because every line that follows uses `compareLeft`. I could instead rewrite the following lines to use `compareRight`, but that would clobber a comparer that other code may expect to describe the right object. The variable name `rightCompareClassName` is confusing here, but its value comes from the right object's supertype, so I leave it alone to keep the change small.

The same copy-pasted pattern exists in Db2SystemConfigValueCompare, IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and others, so I fix them all the same way. Some of them use the negated form, `!...equals(...)`. In those the literal made the guard always true, and after the fix, interfaces equal to the root are skipped. A test should pair a left object and a right object of different concrete classes that share a supertype assignable to the root, with one side null-valued. It should confirm that `hasNotNullAttr` runs on the left object without an exception. A second case, where an interface is exactly the root type, should confirm that the warning path is taken.